In the visit-reminder lists, such as birthday reminders, a failed request switches the screen to the "no reminders" empty view. This happens even when earlier pages are already loaded, for example when loading the next page fails. The reminders already fetched should stay visible, and the empty message should appear only when nothing has loaded.

Right now the showError override in BirthdayRemindActivity's request callback calls super.showError, then finishRefresh, then shows the empty message from getStatusViewHelper().showEmpty with R.string.message_remind_empty. It does this for every failure. So a failure while paging, or a failed pull-to-refresh over a populated list, covers items that are still valid with an empty state. That is misleading. I keep stopping the refresh on every error, and I make the empty view depend on what pageDataHelper.getItems() currently holds. If that list is null or empty, the empty message shows as before. Otherwise the loaded items stay on screen.

Checking the items already held is simpler than tracking which page failed, and it also covers a failed refresh. The other reminder screens (balance, upkeep, suggest, set meal, insurance) have the identical override, so they need the same guard. Tests should check that the first page failing shows the empty view, and that a later page failing leaves the items visible and ends the refresh.